The title screen's state handling writes its idle state as the character literal '\u03e7' in every place it is compared or set. It works, because that char widens to the int 999, but it reads like a text character, not a state number. That hides the fact that it is just another state alongside 2, 3, 4, 15, 17 and 25, and makes grepping and reasoning about the state machine harder. I want the idle state written as the plain number 999 everywhere in this class, with no change in behaviour.

In TitleScreen, handleKey checks whether this.state equals '\u03e7', and the state-advance logic calls setState('\u03e7', true) after many branches: after the title teardown, after states 2, 4, 6, 8 (or whichever branch sets sub-state 3), 13, 16 and 17, and at the end of the state 25 branch. Everywhere else, states are written as int literals, so this one value stands out as a char literal. Java widens a char to an int in both the == comparison and the setState argument, and '\u03e7' is code point 999. So the runtime value is already 999, and the odd form is the only problem.

I replace each occurrence with the int literal 999. This keeps the exact numeric value, so comparisons against this.state and whatever setState stores stay identical. I considered introducing a named constant for the idle state, since the comments describe it as the idle state. But that widens the change to a new identifier. The other states in this class are also bare numbers, so a plain 999 matches the existing style and keeps the edit purely mechanical.

The one edge case to double-check is overload resolution. If setState had overloads taking char and int, swapping the literal type would change which one is called. I'll confirm setState has a single signature with an int-compatible first parameter. The same goes for the type of the state field: it probably is an int, given the comparisons with 2, 3, 15 and others, but I'll verify it isn't a char or short that would need a cast. I also need to catch every occurrence in the class, including handleKey and the guarded call under the state != 15 check, so no char form remains.

A test should pin down that the state value after each affected transition is 999. It should also confirm that handleKey still takes its active-state path when the state is 999, for example in mode 1 with key code -5. The point is to show the behaviour is unchanged.